The location-permission test (J25) never reaches the screen the way a user does. It assumes no route leads to the Settings location-permission screen, so it grabs the ViewModel from MainActivity's Hilt factory and swaps in the composable with setContent. Settings now has a "Location" row that opens that screen. The test should start on Home, go through the Settings tab, tap the Location row, land on the location route, and then check the denied state and the "Enable Location" action. That way it covers the navigation a user actually takes.

Right now the test denies fine and coarse location and signs in a user with a profile. It then launches MainActivity, builds LocationPermissionViewModel through ViewModelProvider inside onActivity, and replaces the activity content with LocationPermissionScreen wrapped in ixtetraAppTheme. The class comment says this was done because no route reached the screen. That workaround skips the nav graph, the Settings list and the row wiring entirely, so a broken or missing entry point would go unnoticed. With a Location row on the Settings screen, the workaround is no longer needed and it hides real coverage.

I'll drive it through the UI instead. After launch I wait for the "home" route, click the node with content description "Settings tab", and wait for "settings". Then I find the row by the string resource settings_location_label, call performScrollTo before clicking, and wait for "settings/location". The scroll matters because the row may sit below the fold at the w400dp-h800dp qualifier. Taking the label from resources keeps the test independent of its wording. The proximity-settings helper follows the same Home → Settings tab → row → route pattern, so this stays consistent with it. I thought about pulling a shared helper out for this one screen, but it would have a single caller, so I'm inlining the steps.

After this, the ViewModelProvider, setContent, theme and screen/ViewModel imports are unused. The test needs onNodeWithContentDescription, performScrollTo and awaitRoute instead. The checks afterward stay as they are. With permissions denied, "Location not allowed" should appear, and tapping "Enable Location" should issue the permission request that the existing test already checks. So the test now confirms both the reachable route and that the screen shows the current permission state when opened from Settings. I'll update the class doc to describe that.